The System Apps tab should list platform-signed launcher apps with the system adapter, but that adapter is not an InstalledAppAdapter, so the tab's adapter factory cannot return it. Icons also still go through a loader helper that is being dropped. Also, in check mode, a row clicked before anything else has opened the database saves nothing, even though its marker turns checked.

SystemAppAdapter extends BaseAdapter directly and copies InstalledAppAdapter's behaviour with its own holder and the SYSTEM_SELECTED flag. The fragment base class builds its list through newAdapter(), which returns InstalledAppAdapter, so the system tab's override can only hand back a SystemAppAdapter once it extends InstalledAppAdapter. I reparent it and call super(context, list, check). The parent probably has that constructor, but I still need to confirm it. The subclass keeps its own fields and getView, so the parent's state only has to be valid, not used. Rewriting it as a parameterised InstalledAppAdapter would mean merging the two holders, because this one's icon is a plain ImageView and not a CircleImageView, so I leave that alone.

Icon loading moves from ImageLoader.with to Glide.with, as in the other adapters, since that helper is going away. In check mode, getView opens a local AppDatabase that shadows the static appDb. The click handler inserts through the static field, which only isSaved sets, so a click before any isSaved call fails on a null appDb. The exception is swallowed and the marker still flips. Assigning the static field during the bind fixes this, and InstalledAppAdapter needs the same fix. A test should open a check-mode list, click an unchecked row straight away, and assert that the package is stored.